View IDs are looked up through a holder class called IdRes2 throughout the app's fragments, among them the tutorial pager, partner search, partner picture editing, widget recovery carousel and transfer confirmation options. The trailing "2" is unclear and makes readers wonder whether a second, competing set of IDs exists. We want every one of these lookups to go through the plainly named IdRes holder instead, with no change to which views are found or how screens behave. A single, obvious name for view IDs makes the code easier to read and keeps new code from guessing between two holders.

Right now the tutorial fragment imports IdRes2 and uses it for every view lookup. In onViewCreated it finds the pager, the frame indicator, and the skip and got-it buttons through IdRes2. In showGotItButton and showPagerControls it looks the same three controls up again on the host activity to switch them between VISIBLE and GONE. The other fragments do the same kind of thing. PartnerSearchFragment uses it for the list container. ShowMoreWidgetsFragment uses it for the carousel, the position indicator, the close button and the page image container. DefaultTfwConfirmationOptionsFragment uses it for tags, category, partner picker and title. EditPartnerPictureFragment uses it for the icon and the delete and change buttons. Nothing is broken. The problem is the name.

The fix is a straight rename at each use site. I swap the import to IdRes and qualify each constant with IdRes, keeping the field names exactly as they are: tutorial_pager, tutorial_skip_button and so on. I'm not touching the sibling holders that share the suffix, such as AnimRes2 and LayoutRes2 in the neighbouring fragments. Renaming those would widen the change and belongs in a separate pass.

The main risk is a compile-time mismatch. IdRes has to expose every field the call sites reference, under the same names, and those fields have to resolve to the same IDs IdRes2 gives today. Otherwise findViewById returns null or the wrong view, and the casts to ViewPager, PagerIndicator, INDButton, TagEditLayout and INDEditText fail at runtime. I still need to check how IdRes is defined and whether IdRes2 should stay, become an alias, or be deleted. I also need a project-wide search for any remaining IdRes2 references, because more files than these five use it. I'll avoid a wildcard import, since some packages may contain other types with similar names.

For testing, a clean build catches missing fields. Beyond that, I'd exercise each screen. The tutorial should still show its pager controls on the early pages and switch to the got-it button on the last one. The partner list container should become visible. The widget carousel close button should respond. The confirmation screen should still hide the partner picker and title together when there are fewer than two options. Partner picture delete and change should open their dialogs. Any instrumentation tests that look up these IDs should keep passing unchanged.